The offline packet loop in MessageServiceImpl compares packet types against the bare numbers 0, 1 and 2. This is hard to read and easy to get wrong if the type codes ever change. It should use the named packet type values, with behaviour unchanged.

Today the loop over offline packets branches on getType(). Type 0 is handled as an OfflineMessage through processIncomingMessageWithoutEvent. Type 2 is handled as an OfflineClientReceipt through processClientReceiptWithoutEvent. Type 1 is handled as a SynchronizeMessage through processSynchronizeMessageWithoutEvent. Each branch casts the packet, so a mismatched literal would send a packet into the wrong cast and throw a ClassCastException. Nothing in the numbers says which code means which kind, and the order 0, 2, 1 makes this harder to follow.

Since only this file changes, I'm relying on OfflinePacket already declaring TYPE_OFFLINE_MESSAGE, TYPE_CLIENT_RECEIPT and TYPE_SYNC_MESSAGE. I still need to confirm their values are exactly 0, 2 and 1, so the mapping and the branch order stay the same. Packets of any other type still fall through without being added to op. I'm not turning this into a switch or polymorphic dispatch, because that would widen a readability fix into a refactor. A test should feed one packet of each type and check that each reaches its handler and lands in op when processing succeeds.